Several source files still import things they never use. In this file, those are a coroutine Job alias, the EvroTixDay model and java.nio.ByteBuffer. These leftovers add compiler and lint warnings and make the real dependencies harder to read. The unused imports should be cleaned out here and in the related files, with no change in behavior.

This file imports kotlinx.coroutines.Job under the alias CoroutineJobHandle, the EvroTixDay model from the v2 model package, and java.nio.ByteBuffer. None of them seems to be referenced in the body. The same kind of leftover shows up across the project: EvroTixDay, WorkoutExerciseModel, UserProfile, CompCtaButtonDefault, BottomNavigationView, NestedCoordinatorLayout and a duplicate aliased EventTracker import are all imported somewhere without being used. The likely cause is that the code using them was moved or deleted and the imports stayed behind.

The fix is simply to delete these imports. Suppressing the warnings or adding broad wildcard imports would leave the clutter in place. Before deleting each one I still need to search the file for the alias or the simple name, because Kotlin will not compile if a symbol is still in use. MyBodyInfo and RegisterBodyInfoImage stay, since they are still needed here. There is no runtime behavior to test. The project compiling cleanly, and lint no longer reporting unused imports in these files, is what should be checked.